The verse-of-the-day settings repository still builds its store through an older factory class, and it imports dispatchers and its preferences interface from packages that have since moved. The settings stores should share one way of creating a named preference store, so the module compiles and stays consistent.

VerseOfTheDayRepository builds its DataStore lazily by calling PreferenceStoreFactory(context, "verse_of_the_day", dispatchers).createInstance(). It imports CoroutineDispatchers from app.coroutines and VersePreferences from app.settings. Other classes in app.settings2 are moving to concurrency.CoroutineDispatchers and app.preferences.*. SettingsRepository and AppPreferences now call preferenceStore(context, dispatchers, name). This file has to follow, or it will no longer line up with the rest of the package. I will switch the imports and replace the factory call with preferenceStore(context, dispatchers, "verse_of_the_day"). The store name stays exactly the same so existing data is still found.

The key definitions probably need intPreferencesKey and stringPreferencesKey. I will import them under the aliases intKey and stringKey, the same style SettingsRepository uses, so the key declarations stay short. The lazy initialization and the getLastSyncDate logic do not change. A test should check that after the switch, values written under the old store name are still read back, for example the last sync date.